The photo translation panel holds six callbacks from the main activity, and their names do not match what they do. The field named translationRepo is only used to reach the activity's account. settingsStore returns the language code. logger returns the language label. onFailure runs when there is no account and also when the user goes back. onSuccess asks for camera permission, and dispatcher opens the gallery. Anyone reading the panel or the click handling is misled. Each field, and each constructor parameter, should be named for its real job, with behaviour left exactly as it is.

The panel keeps six MainActivityTask fields, and I read each one by how it is used. In startTranslation, translationRepo is not a repository at all: the code reaches through it to its activity and reads the account, an ApiClient. If that account is null, onFailure runs and the method returns. settingsStore is executed and cast to a String, and the result goes into the BackgroundTask as the language setting. In MainActivity, logger's result fills the "my language" text. In PanelClickListener, onSuccess runs after the camera-permission message is shown, and dispatcher runs on the gallery branch. onFailure is also the back action; the comment there says it leads to showEnrollment. None of these names tells a reader what the call does, and some suggest the opposite.

The fix is a pure rename. The new names are accountTask, languageCodeTask, languageLabelTask, noAccountTask, cameraPermissionTask and galleryTask. I considered giving each field a more specific type, or replacing accountTask with a direct account accessor, since the only use reads activity.account. That would change how the panel is wired and widen the work. Keeping MainActivityTask and the constructor's parameter order means every call site passes the same arguments in the same positions, and only the reads change.

noAccountTask serves two purposes: the missing-account path and the back button. I'm naming it after the missing-account case, because that is what startTranslation checks. I'll update the back-path comment in PanelClickListener so it refers to noAccountTask and still explains the re-check of access. The locals in startTranslation get clearer names too: aPIService becomes account and str becomes languageCode. The existing comment still holds, since the code code is read on the calling thread before the work is queued. The startTranslation doc comment should name noAccountTask instead of onFailure.

Other places have to change at the same time. PanelClickListener's camera, gallery and back branches need the new field names. So does the language label read in MainActivity. Because the constructor parameters are renamed but keep their order, the place that constructs the panel probably needs no edits. I still need to check that its arguments line up with the meanings I've assigned: account source, then language code, language label, no-account, camera permission and gallery. If they don't, the new names would mislead instead of help. The fields are public, so I'll also search for any other readers of the old names.

There is no change in behaviour to test, only the existing behaviour to keep. A test should check three things. With no account, startTranslation runs the no-account callback and does not submit work to the executor. With an account, the BackgroundTask gets the language code that was read at call time. The camera, gallery and back clicks each invoke the matching callback.